The view-binding classes carry needless clutter. The static initializer fills the id map through a throwaway local alias. executeBindings ends in a redundant return. hasPendingBindings builds its result through an if/else on a copied flag. I want these simplified across every binding class, behaviour unchanged, so they read clearly and stay consistent.

Today the static block in IdiomPopBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, then does the first put through the local and the rest through the field. That split is confusing. executeBindings clears mDirtyFlags inside synchronized(this) and then hits a bare return at the end of a void method. hasPendingBindings copies mDirtyFlags into a local and sets a boolean through an if/else.

I'll assign the map straight to sViewsWithIds and do every put on it. I'll drop the trailing return. hasPendingBindings will return mDirtyFlags != 0L directly, still inside the lock, so reads stay synchronized with invalidateAll. The comparison stays exactly != 0, so the initial -1 still counts as pending. The same shape repeats in the other binding classes, such as GameItemBinding, SearchBinding and MineBinding, and I'll edit all of them the same way. A test should check that hasPendingBindings is true before executeBindings and false after, and that every id maps to the same index as before.